Screen state outlives the things it belongs to. Every screen's view model lives in the activity's store, so when one user logs out and another logs in on the same device, the newcomer sees the previous user's profile tabs, collections and post state. Reopening a post also shows the stale copy from the first visit, so a comment added in the meantime never appears. Screen state should belong to the logged-in user and to each opened post, and should be dropped when those go away, but it must still survive rotation.

Right now the screens get their view models straight from the activity, and the tests do the same: AppTest reads HomeViewModel with ViewModelProvider(app.activity), and DetailTest reads the detail view model under the key "detail-<id>". ProfileViewModel's logout even says its state is not reset. Nothing is ever cleared until the activity finishes, which causes both the cross-user leak and the stale reopened post.

Resetting each view model by hand on logout or on back would mean touching every view model and would be easy to miss. I would rather scope them. TorneLiaApp wraps the logged-in content in a scope keyed by the user id, and wraps DetailScreen in a scope keyed by the post id. A ScopeStores view model in the parent store keeps one ViewModelStore per id, so a configuration change keeps it. When the scope leaves the composition it clears that store, but only if the activity is not changing configurations. The user's scope owns the post scopes, so the post stores sit inside the user's ScopeStores, and logging out clears them along with the user's store.

The tests can no longer use the activity's store, so this test helper file needs a function that walks the same nesting. It starts at the activity's viewModelStore, folds over the ids, and looks up the ScopeStores at each level to find the next store. It then returns the view model by class, or by key if one is given. It uses getValue so a wrong id fails loudly. The tests should pin down two things. A second user who signs in after logout sees empty profile tabs and fresh post state. A post that is reopened after someone else comments shows that new comment.